Transaction bodies run through RealmService still take their realm parameter as the unclear type v_2 from app.realm.proxy. Callbacks should receive the real io.realm.Realm, so transaction code uses the library's documented type and stays consistent across Java and Kotlin implementations.

Today UpdateDistCenterInvoiceTransaction overrides onTransactionBody with a parameter of type v_2, imported from app.realm.proxy. The body never touches that parameter; it only calls InventoryManager.updateDistCenterInvoiceNetPrice on the held inventory. So the fix here is purely about the signature: swap the import for io.realm.Realm and retype the parameter. The override must match whatever RealmService.OnTransaction declares, so the interface probably needs the same retyping. Keeping a wrapper alias or adapting at the call site would leave the odd name in place, which I don't want.

The change can't stay local. Every OnTransaction implementer has to move together or it stops compiling, in Java and Kotlin alike. That includes ScanEndTransaction, ClearProductTransaction, SetTenantName and the anonymous one in StoreDetailsActivity, and probably more I still need to find. Behaviour stays the same. A test should confirm the net price is still recomputed when RealmService runs this transaction.